The view holders in the home "one screen" adapter (one-, two-, three- and four-image layouts) are inner classes, but callers holding only a holder have no plain way to get back to the adapter that created it. Kotlin's implicit outer reference is not usable from Java or from code that only sees the holder. Each holder should expose its owning adapter as a directly readable field. Binding behaviour must stay the same.

Right now OneViewHolder, TwoViewHolder, ThreeViewHolder and FourViewHolder are inner classes of HomeOneScreenViewAdapter. Each one holds a hidden reference to the enclosing adapter, though binding images through FrescoHelper.loadAutoPlay does not use it. Code outside the holder, and Java code in particular, can't reach that outer reference in any clean way. So anything that gets a holder back from the RecyclerView and needs the adapter has to cast or look it up some other route.

My fix is to give each holder a public property set to this@HomeOneScreenViewAdapter and mark it @JvmField. That way Java sees a plain field named adapter and not a getter. I could put a single property on a shared base holder, but these four classes extend RecyclerView.ViewHolder directly, and adding a base class just for this changes more than I need. A one-line property in each holder keeps the change local. There's no new allocation because the holder already keeps the outer instance. The field points at that same instance under a public name.

Nothing in the binding logic changes. The bindImages methods and their b!! assumptions stay exactly as they are. Other holder types in the file, if any, still need a look for consistency. A test should construct each of the four holders from the adapter and assert that holder.adapter is the same instance that created it. It should also be readable from Java as a field.